On the phone-consultation order form, the doctor's two satisfaction figures are shown under the wrong labels. The attitude rating appears where the treatment-effect rating belongs, and the effect rating appears under attitude. This happens both when real numbers come back and when the default percentages are used. Also, a signed-out user who taps the submit button does not get a way forward. They should be taken to sign in instead. Patients choose doctors partly on these ratings, so they must read correctly, and the form must not break for someone who is not logged in.

In the rating block of `PhoneOrderWriteActicity`, the attitude value `attitudetype` is parsed into `attitudetype1` and drives `bar1` through the first group of bars. But its text goes into `tv_effect_manyi`, and the fallback "98%" goes there too. The effect value `medeffect` drives `bar6` onward but writes its text, and the fallback "99%", into `tv_taidu_manyi`. So the bars are correct and only the two text views are crossed. The fix is to swap the targets in all four places, in both the parsed branch and the else branch, and leave the progress logic alone. The fallbacks keep their current pairing with their bars. "98%" moves to `tv_taidu_manyi` and "99%" to `tv_effect_manyi`.

In the submit handler, after the validation returns, the code reads `softApplication.getUserInfo().accountid` directly. With nobody signed in, `getUserInfo()` is probably null, so that read fails. I'll check for null just before it, start `WeiXinLoginActivity`, and return. That needs a new import from the login package. I'm placing the check after the existing validation returns rather than at the top of the click handler. That way the user still gets form feedback, such as the toast asking them to choose a consultation type, before being sent to sign in. Another option is to disable the button while signed out, but redirecting matches how the rest of the consult flow seems to treat signed-out users.

A test should open the form for a doctor with ordertype "1005". It should wait for `tv_taidu_manyi` to show the attitude percentage from the doctor's detail and check that `tv_effect_manyi` shows the effect percentage. Then, with no user signed in, it should click `btn_commit` and assert that the next started activity is `WeiXinLoginActivity`. For that click to reach the check, the test fixture has to get past the form's earlier validation returns.